Photos in the wall and in a single post sometimes never show, and a download that breaks off halfway gets stuck. The partial file stays in the file cache, so every later load reads the same broken image instead of fetching it again. In a post with several photos, one failed photo also shifts the later bitmaps into the wrong slots. Streams and connections are left open as well. I want decoding to return real bitmaps, a failed download to leave nothing in the cache, and each failed photo to show as an empty slot in its own position.

In `NetUtils.decodeFile` and `decodeStream`, the first pass sets `inJustDecodeBounds = true` to read the dimensions. After `calculateInSampleSize`, both set it to `true` again instead of `false`, so the real decode returns only bounds and no bitmap. I flip both to `false`. `decodeFile` also opens two `FileInputStream`s and never closes them. I close each one after its decode and widen the catch from `FileNotFoundException` to `IOException` so that `close()` can throw into it. That lets the now unused import go. `decodeStream` doesn't own its stream, so the asset callers in `PhotoLoadTask` and `PostImageLoadTask` must close what they open.

The cache bug comes from `copyStream`. It catches every exception and returns quietly, leaving whatever it wrote. The caller can't tell a complete copy from a truncated one, so it decodes and keeps the file. I could return a boolean, but throwing `IOException` is cleaner, since both callers already sit inside `try`/`catch (Exception)`. In each caller I close the output, the input and the connection in a `finally`, then delete the file in the catch so later loads download it again. In `PostImageLoadTask`, a catch that adds nothing makes later bitmaps slide into earlier slots. Adding `null` on both the asset and download failure paths keeps the list in `post.photos` order. I still need to check that whatever consumes that list handles a `null` entry as an empty slot. There's one edge case. If `decodeFile` throws after the copy succeeds, that catch deletes a good file too. That's acceptable, because it will just be fetched again.

The tests should pin down three things. The server can cut photo responses short; after signing in and opening the post, the cache file for that photo URL must not exist, and the post must show "none none" with its slots intact. The existing test still expects "64x48 48x32". A low-memory shadow of `Debug.getNativeHeapAllocatedSize` should exercise the `freeMem < needMem` path.